Opening the face-to-face payment result screen after paying a shop with the wallet balance crashes. That kind of payment carries no talkType. Balance payments should show their payment record, reply box and red packet just as third-party payments do.

In onCreate the activity reads orderno, szxOrderId and talkType from the intent, and the comment there says talkType must be present. Later, updateView fills the fields from the 930 row and then calls talkType.equals("1") to decide whether to inflate the layout and show the popup. talkType only arrives with a third-party payment's answer. When the order is paid from the balance at the checkout counter, the extra is absent, talkType is null, and that call throws a NullPointerException.

I'll flip the comparison to "1".equals(talkType). A null then simply means "not 1", the popup branch is skipped, and the fields set just before stay filled. I prefer this to defaulting talkType to an empty string in onCreate because it keeps the null meaningful and fixes the one place that dereferences it. I also need to correct the onCreate comment so it no longer claims talkType is required.

The test should run the full quick-pay flow through a balance payment and assert that the record, the reply and the red packet all work without a talkType.